In IntegrationConfig.create, a parameter called appVersion is passed by position into the constructor slot for cdnSettingsOutOfAppAdSamplingEnvironmentRate. The name makes it look like an app version is being stored as a sampling rate. The name and its doc comment should say that the value is a sampling roll.

In IntegrationConfig.create, the constructor call passes its arguments by position. The Double that sits just after inApp?.inAppExcludeEnvironment lands in cdnSettingsOutOfAppAdSamplingEnvironmentRate. That Double is currently named appVersion, and the doc comment admits that appVersion "becomes" the sampling rate whatever its name. Anyone reading it would think an app version is being stored as a sampling rate, or suspect a shifted argument. The value is really a sampling roll, so I am renaming the parameter to samplingRoll and rewording the comment to match. I keep the warning that reordering either list silently shifts values.

I am not switching the call to named arguments, even though the comment points that way. That would be a larger change, and this one is only meant to fix the misleading name. The position of the argument stays exactly the same, so behavior does not change. Callers that pass this value by name as appVersion would break, so I still need to look for named uses of it. A test could check that the Double passed to create comes out as cdnSettingsOutOfAppAdSamplingEnvironmentRate.